The SDK tests carry leftover "Job N:" prefixes in their doc comments. They also hard-code details that belong to production code. The float-window test spells out the method-call log file name as a string literal. If that name ever changes, the test breaks or reads the wrong file. The tests should describe behaviour plainly and refer to production names, not copies of them.

FloatWindowTest opens the method-call log by building a File from ObvaDexGlobal's LogCachePath and the literal "MethodCallStep.txt". It then checks that the floating window's text contains "splash_zk" and is a prefix of that log. The file name is owned by the logging code. I believe AdLogger in the mediation network package exposes it as FILE_NAME, but I should confirm it holds the same value before relying on it. Referencing that constant ties the test to whatever the logger actually writes. Keeping a duplicate literal would let the two drift apart without anyone noticing.

The same tidy-up covers SplashTest, which has the same "Job N:" prefixes. Its count helper also passes a bare 0 as the SharedPreferences mode. Context.MODE_PRIVATE has the same value and says what it means. The doc comment on the float-window test keeps its mention of MethodCallStep.txt, since that is the behaviour being described. None of the assertions change, so the tests should pin down exactly what they did before.